The album list presenters use method names that say the wrong thing. A method named setPosition actually sets the item count. updateItem replaces the parent library. setSelectedPosition starts a drag. getItems returns the neighbours after a drag reorder. The photo presenters have the same problem with setPosition.

These names mislead anyone reading the fragments that call them. I want every presenter method named for what it does, with no change in behaviour.

Today AlbumGridPresenter.setPosition passes its argument to adapter.setCount, which also empties the position cache. updateItem stores the library and calls setPosition with library.getCount(). setSelectedPosition calls adapter.startDrag, and getItems returns adapter.takeDragLibraries(). The base class AlbumListPresenter keeps a field named position that really holds a count. I plan a pure rename: setItemCount, setParentLibrary, startDragAt and getNeighbors, with the base field renamed to itemCount. Renaming the methods is better than only adding comments, because the call sites in the fragments stay wrong unless the names change. The behaviour and the order of the adapter calls and notifyChanged stay identical.

The rename has to reach every override and caller, not only this class. That means ThumbnailDraggableList, the abstract AlbumListPresenter, and the calls in UploadedPhotosAlbumTabFragment and AbstractUploadedPhotosAlbumTabFragment. The PhotoListPresenter family needs its setPosition renamed to startDragAt, along with DraggableGridPresenter, DraggableListPresenter and MyPhotoAlbumTabFragment. The class comment on the library field should name the new method.

Tests should check three things. First, setParentLibrary sets the adapter count from the library and clears stale cached children. Second, startDragAt begins a drag at the given position. Third, getNeighbors still returns the dragged ordering.